Several list screens show wrong content once a row is recycled. A row that first showed an item missing some field keeps the wrong state when it is rebound to a full item: a distance stays hidden, a comment stays blank, gender text hangs on. Beyond that, long-pressing a conversation or album cell also opens the profile or another screen, and actions on other users' photos go off. The test suite cannot catch any of this today. It should be able to reproduce row reuse and a real held press, so these adapter fixes can be checked and stay fixed.

The shared test base can already find the row at an adapter position and pick an entry from the last list dialog. Tests trigger long presses with performLongClick(), which runs only the long-click listener. A real held finger also lets a plain click fire when it lifts, unless the view consumes it, and that is exactly the "long press also opens the profile" bug. So I want a helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and idles again. The chat and profile tests can then check that nothing else was started and no FragmentProfile appeared.

The recycling bugs never show in a short Robolectric list. Each row is bound once, so stale state from an earlier bind cannot leak. Scrolling a long list to force reuse would be slow and fragile. The adapters under test probably all keep their data in a field named "feed"; the tests reach for .feed on the conversations and comments adapters. So I read that field by reflection and swap in a JSONArray of the given items. I create one holder with createViewHolder using the view type of position 0, bind it to each index in turn, and return its itemView. The finally block puts the real feed back, so the live list is undisturbed. One catch: every item shares the first item's view type. That suits these adapters, but an adapter with mixed types would need care.

Tests also need to make a variant of an item without certain keys. A small `without` copies the item through toString and removes those keys. Called with no keys it just gives a plain copy that the test can change freely.

With these helpers the adapter tests can pin the fixes down. A reused comment row must stay visible with its text and date, and must show an empty gender/age. A news row must show its distance and must not let a blurred picture open. A conversation row bound after an empty object must be visible. A photo cell rebound to another user's photo must open no dialog on long press.